In the album list, both the Photo Blender album and the Glitter Effect album open to the same pictures: the Photo Blender ones. The Glitter Effect album's count comes from its own folder, but opening it shows the wrong files, so users can never browse their glitter images. Each album should open to its own folder's images. The home screen's Album button should always open the Photo Blender album, whichever album the user last opened.

When AlbumActivity builds its list, it always reads from AppConstant.imagePath. It never looks at AppConstant.albumType, even though the album list buttons set that value to 1 or 2 before launching it. The list screen already counts the glittereffects folder under the app's external Pictures directory. So the counts are right, but the Glitter Effect album shows Photo Blender files. The cause is the single fixed directory.

I'll keep the existing static albumType as the selector rather than adding an intent extra. Every caller already talks to AlbumActivity through AppConstant, and an extra would mean changing each launch site anyway. AlbumActivity will use the glittereffects folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES) when albumType is 2, and imagePath otherwise. That covers the same folder the list screen counts.

Using a static value has a catch. Whatever the user opened last stays set, so if MainActivity's album button launches without touching it, a user who visited the glitter album gets it again from home. MainActivity therefore has to set albumType to 1 before starting AlbumActivity. MainActivityTest should preset it to 2 and check that only the album button changes it to 1. The test helper that opens AlbumActivity directly should also set albumType to 1, so the older tests keep listing imagePath.

In AlbumScreensTest, the list test should use different file counts per folder: two Photo Blender files and three glitter ones. For each button it should then actually start the launched intent and compare the adapter's pathCache with the expected paths. The expected order is newest name first (b then a, i then h then g), which probably matches the adapter's current ordering, so I should check that before pinning it.